In the card payment flow, after the order GUID is set, a local variable named `handler` hides the activity's own `handler` field. The code works only because the field is reached through `CardActivity.this.handler`, which is easy to misread or break. Remove the name clash so the code reads plainly, with no change in behaviour.

Inside the callback that sets the GUID on the order, I fetch `PayUHandler.getInstance()` into a local called `handler`. I then call `logout()` and `updateCart(order)` on it. Next I call `initiateBackgroundDataStoreUpdate` on the activity's field of the same name, which has to be reached through `CardActivity.this.handler` because the local hides it. It is correct today, but the two objects share one name. If someone later drops the qualifier, the call goes to the PayU singleton, or fails to compile, depending on its type.

Renaming the local to `payUHandler` removes the shadowing, and the field can then be written as plain `handler`. I prefer this to renaming the field, because the field is probably used elsewhere in the activity and renaming it would touch much more code. Behaviour stays the same: logout, then updateCart, then the background store update, then the dialog dismiss. A test only needs to confirm that this order of calls, and their targets, are unchanged.